The parent academics screen has a leave request form: a from-date, a to-date and a reason. Nothing in the test suite checks what it actually sends or when it closes. I want tests that pin down the behaviour. A filled-in request must reach the server with the child's admission number, ISO-formatted dates and the reason, and the form must close once it succeeds. Pressing OK on an empty form must send nothing and keep the form open. A request with only a from-date must still go through, with an empty reason and an empty to-date.

The leave request flow starts from btn_leaverequest on MyKidsAcademicsActivity. That button opens an AlertDialog whose frmdt and todt fields each open a DatePickerDialog. The dialog also has a reason text field and an okbutton. The existing tests in this class drive the activity through helpers such as academics(), click(), idle() and await(), all backed by a SchoolServer whose state exposes tables. So I can observe what gets stored in "leaverequests" rather than mocking the network. Nothing currently asserts on this form, so a regression in date formatting, field names or the empty-form guard would go unnoticed.

I want to enter dates the way a user does, not by writing text straight into the date fields. Setting text directly would skip whatever formatting the picker callback applies, and formatting is the part most likely to break. I'll write a small pickDate helper. It clicks the field, takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button, and then idles. Month is zero-based, so 11 should come out as "2026-12-21". I'll assert that both on the field's text and on the stored fromdt. The stored keys I expect are admission_no, fromdt, todate and reason. The mismatch between fromdt and todate is odd, but it is what the server side probably expects, so the test uses those keys as they are.

The closing behaviour is asynchronous because submission goes over the network. So I'll await !form.isShowing() rather than idle once, and only then read the table. The expected admission number "1001" is probably the fixture child the other tests use.

For the second test, pressing OK with nothing filled should leave the dialog showing and the table empty. After only a from-date is picked, the request should go through, with reason and todate stored as empty strings and not missing. That shows the guard checks only the from-date and that the other fields are sent even when blank. If the current guard behaves differently, this test will show it.